Call sites that fetch managers from ObjectManagerServerCache, or load entities through findById and findByOnlyPrimaryKey, still cast every result by hand. Those casts add noise across the code and tests. Each caller should get the requested type back directly, with no cast.

At the moment, ObjectManagerServerCache.getInstance().getInstance(FilaProcessamentoManager.class) is followed by an explicit cast to FilaProcessamentoManager. The same pattern appears in Application.processarFila and in many tests, for BoletoGatewayManager, NotaFiscalGatewayManager, PayManager and PixGatewayManager. The entity lookups findById and findByOnlyPrimaryKey get the same treatment. The class literal already carries the type, so the cast only repeats what the caller has already said. In one test, cancelarBoletoBancarioV2 already takes findById results with no cast, which suggests those lookups can already return the requested type.

Deleting the casts only compiles if getInstance, findById and findByOnlyPrimaryKey are generic in their class or entity argument and return that type. I still need to check each of those signatures elsewhere in the project. In this test the only edit is dropping the FilaProcessamentoManager cast, and nothing changes at runtime. The check that matters is that everything still compiles. This test should still schedule the two CRIAR_DIVIDA_VALOR_RESIDUAL entries and process them as it did before.